QueryMessagesByIds hands back an untyped Map<?, ?>. Every caller has to cast its keys and values on its own before it can use the result. The query should declare what it returns, a map from Long to List<Long>, so callers get typed results and the compiler checks their use.

Right now QueryMessagesByIds extends DatabaseQuery<Map<?, ?>>, and read returns that wildcard map. Inside read, the result of InstanceFactory.invokeWithArgument is cast to a raw Map, and the doc comment says a ClassCastException comes up if the result is not a Map. The raw cast already erases the types, so narrowing the generic argument and read's return type to Map<Long, List<Long>> needs no change to the body. I would rather fix the declared type in one place than leave each caller to add its own cast.

Edge case: the raw cast checks only that the result is a Map, not what its keys and values are. If ConversationMappers(2) ever produces something other than Long keys with List<Long> values, the failure moves to the caller at the point of use. I still need to confirm what that mapper really yields. After the change, callers should drop their now-redundant casts. A test should check that the keys read back as Long and the values as List<Long>.